In the scanning view model's `onItemFound` callback, the loop counter that walks the junk groups is named `size`, although it holds the position of the current group. Anyone reading it naturally mistakes it for a length, which makes the remove-or-update logic harder to follow and review. Please give the counter a name that says what it is, with no change in behaviour.

Inside the synchronized block, the callback clones `JunkDataHolder.getInstance().getJunkGroups()` and walks the clone with a counter called `size`. It compares each group's `getTypeName()` with the incoming category's. On a match it either removes that position from the live holder list, when `getCacheSize()` is 0, or fetches the live group at that position, sets its checked flag to true and copies in the cache size and check state. Then it posts a null to `adapterRefreshLiveData`. The counter is used both with the clone and with the live list, so its name shows up in every key call, and calling it `size` reads like the list length. That makes `remove(size)` look odd.

I'm renaming it to `index` everywhere it appears: the declaration, the loop condition, the `get` on the clone, the `remove` and `get` on the live list, and the increment. Nothing else depends on this local, so no other code needs to change. Behaviour stays exactly the same. Existing tests for the scan update path should pass without any edits, and I don't need a new test for a rename.